When a saved category tree has a category that is no longer reachable from its root, saving drops that category. Any categories below it, though, can still list it as a parent, and that includes a child that is also reached through another parent. Saving should leave no surviving category tied to a dropped one, so that parent links and full paths stay correct.

Today `toDB` computes `reachable()` and goes through `m_categories`. For each category outside that set that `isSaved()`, it calls `endRows(version)` and does nothing else. The dropped category keeps its children, so a child that is still reachable some other way keeps it as a parent. Take a second parent like Sale over Boots that gets cut off from the root. Boots probably still carries that link and a path through it. An unsaved, unreached category is skipped entirely, yet it may also have been given children. So every unreached category, saved or not, should let go of its children, and only the saved ones get `endRows`.

I remove the children through `removeChild` instead of clearing the list directly, so the child side of the link is probably updated too. I iterate over a copy, `new ArrayList(cat.children())`, because removing while iterating the live list would break. The dropping has to count before the changed categories and their full paths are written, and I reword the `toDB` comment to say so. A test should save a tree where a reachable category also has a parent cut off from the root, read it back, and check that the category has only the reached parent and no path through the dropped one.